When a host is resolved, several candidate IPs are probed at the same time, and the fastest successful one should become the answer. Today two probes that finish close together can both record themselves, or the caller may not see the result. The first success must win reliably, and it must be visible to the caller.

In DomainParser, each call to parser clears parserIp. It then starts connection probes, and each probe logs its cost after connecting. If parserIp is still empty, the probe stores its host there. Only the first success should be recorded, but the check-then-set on parserIp is not atomic. Two probes can both see it empty, and the later one overwrites the earlier one. The field is also a plain field. A thread waiting on parserIp is probably not guaranteed to see the write made by a probe thread.

I'll mark parserIp volatile so readers see the latest value. I'll also wrap the isEmpty check and the assignment in a synchronized block on DomainParser.this. The probes are probably inner classes, so the outer instance is the shared lock. An AtomicReference with compareAndSet would also work. However, parserIp is public and might be read elsewhere, so keeping it a String field avoids touching its callers.

A test should start two probes that succeed nearly at once and check that parserIp keeps the first host.